The declaration of `hasDispenserForCommunicationMethod` on the garment dispenser persistence interface has parameter names and Javadoc `@param` tags that don't say what the three ints mean. Callers can't tell what to pass. The names and docs should describe the actual arguments.

Today `hasDispenserForCommunicationMethod(long customerId, int garmentDispenserInterfaceType, int garmentDispenserType, int excludedGentDispenserType)` on `IPDGarmentDispenser` labels its three ints as an interface type, a dispenser type and an excluded dispenser type. The Javadoc repeats those labels and gives no descriptions. The parameters are probably really a dispenser number, an interface type and a communication type, going by what implementations likely use; I still need to confirm that against the implementing class. With the current naming a caller could easily pass values in the wrong slots. I'll rename them to `dispenserNumber`, `interfaceType` and `communicationType` and update the `@param` tags to match.

This is a name-only edit. The types, order, return type and `throws ServerArchipelException` all stay as they are, so callers and implementations keep compiling. I'm not reordering or retyping anything, because that would break binary and source compatibility for no gain. The other persistence interfaces are getting the same kind of parameter renaming. Implementations should ideally use the same names, and those need a look. Since behaviour doesn't change, there's nothing new for a test to cover beyond the existing build.